Several activities and fragments use bare literals where Android or the codebase already gives names. Shared preferences are opened with mode 0, an intent extra key is a hard-coded string, and some lines carry redundant calls or casts. Readers have to guess what these values mean, and the duplicated key could drift from what the receiver expects. The code should read clearly and behave exactly as before.

In VilleMainActivity, onCreate and onResume open "villeAppPreferences" with mode 0. I'll pass MODE_PRIVATE instead. Its value is 0, so the file mode doesn't change, but the intent becomes readable. The warm-up menu item puts 61 under the literal key "type_id". MoveDetailsActivity already exposes a TYPEID constant for its extra key, so I'll use that. The sender and the receiver then cannot disagree on the key. I'm assuming TYPEID equals "type_id". That needs a quick check, or the details screen would get no type.

The same cleanup belongs in the other screens. SaveFragment calls getActivity().MODE_PRIVATE, which reaches a static field through an instance; it should use Context.MODE_PRIVATE. The WorkoutActivity variants use MODE_PRIVATE in place of 0. They also drop the .toString() calls on SimpleDateFormat.format, which already returns a String, and drop the (int) casts on duration arithmetic. Those casts can only go if duration is an int, and I still need to confirm that. A test would open the warm-up details and check that it shows type 61. It would also check that saved preferences and dates persist exactly as before.